SearchAppFragment and many other screens attach their text-change listener through a class called y2_2. That name says nothing about what the class does, so the call sites are hard to read and maintain. Give it a descriptive name and have every user refer to it by that name, with no change in behaviour.

In SearchAppFragment the search input gets its text-change listener from new y2_2(this, 13). The same class is used the same way in many screens: the food add activity, markdown search, todo search, contact search, travel plan search, the reflection month, search content and family movie fragments, the AI message activity, and the two AlnoVo step fragments. Each call passes a different integer, which probably selects the per-screen behaviour. The name y2_2 is unclear, so a reader cannot tell that these are text watchers. I will rename the class to FilterTextWatcher. That matches the naming already used for KeyboardActionListener and SearchEditorActionListener.

This is only a rename. The constructor arguments, including the 13 passed here, stay exactly as they are. Every import and every fully qualified reference must be updated, or the build fails. In the same pass I will rename l2_2 to ScreenTouchListener where the AI message activity uses it. Other files probably reference these classes too, so I still need a project-wide search to catch them all. Since behaviour should not change, a compile check plus a quick check that typing in the search field still filters should be enough.